When a HandlerCycleTimer is stopped and started again before its old callbacks fire, those leftover callbacks see the timer running and keep cycling. The result is two interleaved on/off schedules. A restart should begin one clean cycle, and callbacks from an earlier run should do nothing.

Right now start sets running to true, calls activate, and then scheduleNext. scheduleNext posts a delayed Runnable, and that Runnable posts another one that calls activate. Callbacks are never removed when the timer stops. Each one only checks running. That is fine for a plain stop, but after stop followed by start, running is true again. The old pending callbacks then pass the check and drive their own chain next to the new one, so on and off phases double up.

I could call handler.removeCallbacksAndMessages, but the handler is passed in and might carry other work, so clearing it blindly is risky. Instead I keep a counter that start increments. scheduleNext captures its current value, and both nested runnables return unless running is still true and the captured value equals the counter. The inner runnable calls activate and probably calls scheduleNext again, which recaptures the same value, so one run's chain stays valid while it lasts. A test should do start, stop, start within the delay and assert that only one cycle's activations occur.